The home tab's game type list only knows the older games, so home events for Strands, Pips, the midi page, crossplay and collections cannot be tagged with their own type. Callers already use some of these, such as Crossplay and Collection. The property holding the event string also has a vague name, and it should say what it carries.

EventGameType maps each home tab element to the string that goes into events. Right now it stops at Connections. The sender and the click handler already want EventGameType.Collection and EventGameType.Crossplay, and the other newer games have no entry at all. Without them, those events cannot be typed. I'm adding Strands, Pips, MidiPage, Crossplay and Collection, with kebab-case strings that match the existing style ("midi-page" goes alongside "mini-page"). I'm also leaving a trailing comma so the next addition is a one-line change.

I'm renaming the property from value to eventName. The sender already has many other objects exposing a .value, and the new name makes it clear this string ends up in the event payload. Every reader of EventGameType.value has to switch to eventName. In GamesHomeTabEventSender that means the scroll impression's name and the date-card element name. Any other callers still need a search. A test should pin each entry's string, especially the new ones, because analytics depends on them.